Several small faults in the graph editor need fixing together. Selecting one node and then another marks the graph as changed even though nothing was edited, and the action choice can pile up reactions. The grammar tester's text areas stop growing after a few lines, so later checked lines are cut off. Vertical arrows draw their head past the tip. Each repaint seems to add another arrow per link. If the recent-files list cannot be saved, exiting breaks down instead of asking about unsaved changes. Each of these should behave sensibly and be covered by tests.

The node-switching bug is the clearest. In NodeViewPanel, the method that loads a node into the panel fills the fields and calls actionCombo.setSelectedItem with the node's action class name. Then it adds a fresh ActionListener to the combo box, every time. So each node the user visits adds one more listener. Selecting an item fires all of them, and each one calls newChange on the top graph. Switching back and forth therefore runs up unsavedChanges with no real edit. I will register the listener once, where actionCombo is built, and have it return early when the selected action is null or already equals the node's current action class name. That early return also covers the setSelectedItem call made while loading a node. The listener reads `node` at the moment it fires, which probably works because it is a field of the panel, but I want to check that. The test visits a, b, a and expects unsavedChanges to stay the same. Then it picks grammar.Host and expects exactly one more change, with b still holding no action.

In GraphTester, inputArea and okayArea are given a fixed preferred size of 300 by 200 and 30 by 200. A fixed preferred height stops the text area from growing, so any scroll pane around it has nothing to scroll to once the text passes 200 pixels. Building them with a row and column count, 14 by 27 and 14 by 3, gives about the same starting size. Unlike a fixed size, it lets the preferred height follow the text. The Dimension import is then unused and can go. The test puts 30 lines of "one tea" into the input, runs "check", and requires both areas to have a preferred height of at least 30 times the font's line height.

Arrow2D is a separate file. I expect its vertical case takes the wrong direction or sign, so the head lands beyond the end point. I still need to read its direction code to be sure. The test draws from (50,10) to (50,60) on a blank image. It expects a painted pixel at (49,53), just before the tip, and an untouched one at (49,66), beyond it. On the repaint side, the test expects `arrows` to hold exactly one entry per link after two paints. So the paint path must rebuild that collection, not append to it. I need to look at how sn.paint fills it.

For exit, cleanup writes the recent-files list to ShowGraph.fileFile. If that write fails, the rest of cleanup probably never runs. I need to confirm this in cleanup. The failure should be caught so the unsaved-changes question still appears. The test marks the graph changed, points fileFile at a directory, starts cleanup, and waits for a GeneralDialog to show. It answers "No" and checks that the window is still displayable. It puts fileFile back in a finally block so later tests are not affected.

All four tests touch Swing state, so they run their steps through invokeAndWait or invokeLater, using the existing write, node and waitFor helpers. They deliberately check outcomes: pixel values, counts, preferred sizes and change counters. They do not depend on how each fix is written inside.